In the circle home screen, tapping the add/follow button or the circle header area before the circle data has finished loading can crash the app. Taps made before loading completes should simply be ignored; the screen should keep working once the data arrives.

The click listener on rl_to_detail reads `bean.getRv().getCircle_data()` to build the intent for ToCircleDetailActivity. The comment above it says it assumes message 2 has already been handled, which is probably where `bean` gets assigned. Nothing enforces that order, so a fast tap after the layout appears and before the response is parsed dereferences a null `bean`. The btn_add listener lives in the same window. It builds its URL from `uid` and `circle_id` and does not read `bean` directly. Still, following a circle whose data has not loaded makes little sense, so I want it gated too.

The simplest fix is an early return when `bean` is null at the top of both `onNoDoubleClick` handlers. I'll also update the comment so it describes the no-op behaviour. Another route is disabling the views until message 2 arrives. That would need every load path, including failures, to re-enable them, so the guard is more local. It does not cover a loaded `bean` whose `getRv()` or `getCircle_data()` is null. That probably needs a look later. A test should tap both views before the load finishes and expect no crash and no navigation or request, then tap after loading and expect normal behaviour.